The billing lifecycle class logs its debug messages by passing the bare number 3 as the priority to Logger.log. This happens in the consume path and in the handler branches for verify, transaction state and consume retries. A reader has to know that 3 means Android's debug priority, and a wrong digit would pass unnoticed. The calls should state their priority with the standard Android log-level name, so the intent is obvious and matches the platform's constants. The messages, tags and levels must stay exactly as they are.

Four calls to Logger.log pass the literal 3 as the first argument. One is in consume, and the others are in the MSG_CODE_VERIFY, MSG_CODE_TRANSACTION_STATE and MSG_CODE_CONSUME branches of the handler callback. All use BillingLog's simple class name as the tag and a short marker string as the message. Android's Log.DEBUG has the value 3, so these calls are already at debug level. The problem is readability and the risk of a wrong digit, not behaviour.

The plain fix is to import android.util.Log and write Log.DEBUG in place of 3 at each of the four sites. That keeps the exact integer Logger.log receives today, so filtering inside Logger should not change. I could add a private constant in this class, but that would repeat something the platform already names, and other callers couldn't reuse it. Changing Logger's signature to take an enum is a bigger change that would touch every caller, which is more than this needs. The tag expression and message strings stay as they are.

Since Log.DEBUG is a compile-time constant equal to 3, nothing else in the class has to change. The retry counters, the max-count comparisons and the calls to verify, transactionState and consume are untouched. It is probably worth searching the rest of the project for other literal priorities passed to Logger.log, but I'll leave that to a separate pass. There is little to pin down in a test. At most, a test could check that Logger receives priority Log.DEBUG with the same tag and messages when a consume retry message is handled.